Calling getArrayValue() on an Array whose component type is primitive (such as int or boolean) fails with an exception instead of returning the elements. It should return an Object[] holding the wrapped values, so callers can read primitive-typed array constants the same way as reference-typed ones.

getArrayValue() builds its result with java.lang.reflect.Array.newInstance(getComponentType(), getConstantCount()) and casts it to Object[]. That works for reference component types, where a String component type gives a real String[]. For a primitive component type, newInstance returns an int[] or similar, which is not an Object[], so the cast throws a ClassCastException before any element is copied. The loop that fills ret from getConstantValue(i) is not the problem. Those values are probably already boxed objects, and that needs a quick check.

I keep the reflective path for reference types so callers still get a correctly typed array. For primitives I allocate a plain Object[] of the same length. I don't switch to a primitive array, because the method's return type is Object[]. A test should cover an int component type with several constants, checking the result's class and the boxed values. It should also cover an empty primitive list yielding a zero-length Object[], and confirm that a String component type still yields String[].